The constructors of the nested ShareItemIds class in BridgeWebShareContent take parameters with opaque names like j, j2, i, i2 and j3. A caller cannot tell which argument is the group id, item id, aggregate type, share type or ad id. The wanted outcome is parameter names that say what each value means, with no change in behaviour.

ShareItemIds has five constructors that chain down to the five-argument one. That one assigns mGroupId, mItemId, mAggrType, mShareType and mAdId from j, j2, i, i2 and j3. The chain sets defaults along the way: aggregate type 0 and ad id 0L, and share type 1 in the four-argument overload. The javadoc already gives the meaning (group, item, aggr, share, ad), but the signatures don't match it, so a caller has to follow the chain to learn which long is which. That is easy to get wrong, since several parameters share the type long.

I'll rename the parameters after the fields they fill: groupId, itemId, aggrType, shareType and adId. Every delegating call and default value stays exactly as it is. I considered a builder or static factories, but the overloads are public and callers probably rely on them, so only names change. Parameter names are not part of the Java call signature, so no call site needs editing. A test could build ShareItemIds(5) and check group 5, item 0, aggr 0, share 1 and ad 0, matching the javadoc.